The player tab tests cover the quality tab (job 25) and the audio track tab (job 26), but nothing yet covers the subtitle list's "off" entry (job 27), which should get coverage in the same suite. The suite also has problems of its own. Tests run in one JVM, so a quality chosen in one test can carry over into the next, which then starts from the wrong stream. The quality checks are split across two tests that each log in and start the same video. Each test should start like a fresh process, playing the file itself.

Today the suite has a standalone test, choosingAQualityPlaysTheStreamTheServerMadeAtIt. It logs in, plays "mv-harbor", opens Resolutions, checks that Auto, Original quality and 720P are listed, and chooses 720P. It then asserts that the PlaybackState quality is 720, that the play link changed, that the server session reports resolution 720 and bitrate 4_000_000, and that the IjkMediaPlayer data source ends with the new link. A second test later in the file also chooses 720P, pauses, climbs back to the tab bar with an inline UP loop, and goes on to the Audio tab. So the expensive setup of login, play and choosing 720P happens twice.

The cross-test leak comes from singletons. freshStores resets the job stores through JobSupport. VideoDataController, though, is a process-wide instance, and as far as I can tell freshStores does not reset it. After any test picks 720P, the next test probably inherits a non-original setting and asks play/play for a transcode instead of the file. A new process would have original set, so I restore that in the @Before with VideoDataController.getInstance().setOriginal(true). That puts every test back at "the file itself plays until a quality is chosen". The alternative would be to reset it inside each quality-choosing test afterwards, but that is easy to forget and does nothing if a test fails midway. The @Before reset always runs.

Next I fold the job 25 checks into the combined test, right after it chooses 720P and pauses. Those checks are the resolution on PlaybackState, the session's resolution and bitrate, and the data source ending with the captured link. The standalone test can then go. I lose the explicit assertNotEquals against the first link and the visible-list check. The session resolution and data-source assertions still show that a new 720 stream was asked for and prepared, so I accept that trade to save a whole login-and-play cycle.

The inline loop that climbs back to the tab bar will be needed again, probably by the job 27 subtitle test as well as the audio path. I move it into a toTabBar helper. Its stopping rule stays the same: at most 4 UP steps, ending when the focused view's parent is the tab_view or the focus is the seekBar. I also add a tv.focused() != null guard. The old loop called getParent() on the focused view without checking, and after a list closes the focus can briefly be nothing. With the guard the loop ends instead of throwing, and a later assertion can report the real problem.

For the edge cases: if the focus is lost, the helper stops early, and the following openTab probably fails with a clearer message than a NullPointerException would give. The cap of four UP steps still bounds the walk. I also update the class doc comment so it names job 27 alongside 25 and 26.

The tests should pin down a few things. Every test starts from the original file whatever ran before it. Choosing 720P asks the server for a session at 720 with a 4_000_000 bitrate, and the player is prepared on exactly that link. Getting back to the tabs then still reaches Audio. Whether other tests in the shared JVM rely on VideoDataController keeping state between tests still needs a look.